In the skinnable bottom navigation view, a checked and enabled item always shows a hard-coded white icon. That ignores the skin, so the selected tab can look wrong or even vanish on a light theme. The selected icon should follow the skin's primary color.

The icon tint is built as a ColorStateList with three specs in this order: DISABLED_STATE_SET, CHECKED_STATE_SET, then View.EMPTY_STATE_SET. The disabled color comes from baseColor and the fallback is baseColor's default color. The checked entry, though, is the literal Color.WHITE, so it is the only one that ignores the skin. I will resolve a color from textColorResId using the same helper, v0.a.h.a.c.b(getContext(), ...), and take its default color for the checked slot. That helper's exact behavior is unclear, but it appears to return a skin-aware ColorStateList.

I will keep the spec order. Disabled must stay first so that a disabled but checked item still shows the disabled color, and the empty set must stay last as the fallback. The comment's example needs to say primary color instead of white. It still needs a look whether textColorResId can be zero or invalid on this path; if it can, the lookup would probably fail. A test should pin three things for the built list: checked+enabled gives the resolved primary color, disabled+checked gives the disabled color, and the plain state gives defaultColor.